The homepage screen expects its view model to offer things it does not have today. It needs a way to ask for widgets to be rebound, to know and record whether it is in the foreground, to reach the feature switches, and to check for push messages held while it was away.

HomepageViewModel today handles widget option submits through app.homepage.WidgetOptionSubmitCoroutine and reports back through uiCallBack. It offers nothing the screen can observe for rebinding widgets, no record of the foreground state, no path to the feature switches, and no pending-push check. I am adding onItemRefresh as a MutableLiveData of RefreshEvent, carrying an optional (count, position) pair. A null payload means rebind everything, and RefreshEvent makes sure each request is handled only once, even after a configuration change. appInForeground gets a private setter and is written through isAppInForeGround, so the screen alone reports its state.

featureRepository just exposes the existing featureManager. FeatureManager gets an isFeatureEnabled that returns false, so the pending-push path stays off. The build has no push service, so checkForPendingPushMessages is a suspend no-op that returns Unit. It is not a fake query. A test should check that a RefreshEvent hands out its content once and that peek still reads it afterwards. It should also check that appInForeground follows the last value passed in and starts out false.